The main content area picks which screen to draw from the current navigation state, but it still expects the old set of destinations. Category, detail, search and filter entries no longer match how navigation is now modelled. Search has to carry the text being searched. A detail view needs the whole selected item, not just its id. The old filter screen gives way to a live channels screen. Until the dispatcher understands the current keys, any of these destinations reaches no valid branch. The wanted outcome is that every navigation state shows its proper screen with the data it needs.

Right now the dispatcher casts its payload to ListState and reads state.destination. It compares that value against the singleton destinations with O3.j_2.a and uses instanceof for the ones that carry data. Categories go to BrowseScreenKt.CategoryScreen. DetailDestination forwards only its id to DetailScreen. SearchDestination is treated as a singleton, FilterDestination goes to FilterScreen, and Player and Settings go to PlayerScreen and SettingsScreen. Anything unmatched falls into the else branch, which closes its group and then throws.

The navigation model has moved on, which is why this breaks. ListState now exposes the current entry as key. Folders are GroupKey, details are ItemDetails, and search is a SearchQuery carrying a query string rather than a bare singleton. Live TV is a ChannelsDestination singleton. The old filter destination is gone. The screen composables have also been renamed or reshaped: FolderScreen, SeriesDetail, SearchContent, PlayerContent and SettingsContent, and the channels screen lives on BrowseScreens rather than BrowseScreenKt. Under the old checks, a search or a channels entry would end up in the throwing else branch.

I'll keep the existing pattern rather than redesigning the routing. Stateless destinations are still matched by equality, and anything carrying data is matched by instanceof and then cast. That keeps the comment about casts never failing true. So SearchQuery moves from an equality check to instanceof, and ChannelsDestination takes the former filter slot as an equality check. I'll pass the whole ItemDetails to SeriesDetail rather than extracting an id, so the comment saying only the id is forwarded has to go. For search I'll pass ((SearchQuery) destination).query, so the screen opens on the query it was navigated with. The composer.X group keys for each branch, and the composer.q(false) that closes each group, stay as they are. Home, Favorites and History keep their existing branches.

Order matters a little. Each instanceof branch has to test a type that no singleton branch also matches, otherwise the wrong screen would win. I should check that GroupKey, ItemDetails and SearchQuery do not share a supertype that would let one branch swallow another. The local variable is still typed NavDestination, so I need to confirm that state.key actually has that type, or a subtype of it, after the navigation change.

Other places have to follow. The imports switch to the new key types, and the old Category, Detail, Filter and Search destinations drop out. The view model's fields are now reached through getters, as in HomeAction, which uses getHasCloseContent, getPendingAction, getLastCrash and getPlayer. Any remaining caller that builds the old destinations or calls the old screen names probably needs updating too. The new home screen file, with its tab row that includes live TV, is probably where ChannelsDestination and the folder keys get pushed. I still need to look at that.

A test should push each kind of key into the state and check which screen is drawn. It should confirm that a SearchQuery's text reaches the search content and that SeriesDetail receives the exact ItemDetails instance. ChannelsDestination should open the channels screen. An unrecognised destination should still take the throwing branch.